The image picker's Robolectric test runs on a bare Application. Services a previous test started, such as the QTConnect service and its MQTT connection and retries, are never torn down, so they can post into this test. The test should start the same way as the other app tests, as a fresh device with nothing left running from earlier tests.

ImagePickerActivityTest is configured with @Config(application = Application.class), so Robolectric builds a plain Application for it. The shared test application, AppStartTest.StartApp, does per-test setup in onCreate: it installs the keystore provider, resets the WorkManager instance and starts the content providers. It will also now call tools.Device.stopServicesOf(this). That call destroys the services the previous test's app started and clears the queues of any MQTT connection that is still connecting. With a plain Application, none of that runs before the picker test, and leftover connections or retries from an earlier test can fire into it.

The fix is to point the config at AppStartTest.StartApp, which needs an import of com.gartanex.qtconnect.AppStartTest. The plain Application is probably still used elsewhere in this file, so I keep that import. The test bodies stay as they are. What the test has to pin down is still that a gallery pick comes back square and capped. Running it after a test that started services should now pass without stray callbacks.